When a region has no stop policy, the shutdown command it gets should match the default that the stop policy dialog offers, which is F jobname,CEMT P SHUT. The region stop and the dialog must produce the same text, so a default stop works and shows consistently.

Today getStopCICSName returns the whole command, "F " + job name + ",CEMT P SHUT", even though its name and use suggest it gives the name the command goes to. StopRegionModelCommand uses that result as the command when getStopPolicy() is null. Other callers, probably including the stop policy dialog's default, may also wrap the name in "F …,CEMT P SHUT", which would double the text. I want to check each caller of getStopCICSName before I change what it returns.

I'll make getStopCICSName return only asset.getJobName() and move the command building into the constructor. The helper then means what its name says, and callers that compose the command stay correct. The NON-NLS markers go with the literals to their new place. A stop policy that is set still wins unchanged. A test should pin down that region REG1 with job IYREG1 gives a COMMAND parameter of "F IYREG1,CEMT P SHUT", equal to StopPolicyUI.getDefaultStopPolicy(region), and that stopping still sets the status to NOT_ACTIVE.